The video-saving callback reads harder than it should. It casts arguments that need no casts, such as wrapping the file descriptor and output stream as Closeable and passing null as Throwable to closeFinally. It compares the SDK level against a bare 29 and builds the media-scan intent from a spelled-out action string instead of the platform's named values. It also copies a path into a one-use local. The cleanup should make the code easier to follow and maintain, and how videos are saved, scanned and reported must not change.

The callback writes a downloaded video in one of two ways. On API 29 and above it goes through MediaStore into Movies/<app name>, using relative_path, datetaken and the pending flag. On older versions it writes the file directly, closes the stream, then sends a media-scanner broadcast and calls MediaScannerConnection.scanFile. The logic is sound. The noise is in the spelling: `(Closeable) descriptor`, `(Closeable) outStream` and `(Throwable) null` passed to CloseableKt.closeFinally, the literal 29 in the SDK check, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and an `absolutePath` local used only once when building FileInfo.

I'll drop the redundant casts, since the arguments already fit closeFinally's parameters. With that, the java.io.Closeable import goes unused and comes out. I'll compare against Build.VERSION_CODES.Q, which is 29, so the `>=` boundary is unchanged. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, whose value is the same action string. I'll pass target.getAbsolutePath() straight into FileInfo. I'm keeping closeFinally instead of moving to try-with-resources; that would be a bigger restructuring, and the error path stores the copy failure in copyResult, which I don't want to disturb. The sibling thumbnail and share-image classes get the same kind of tidy-up so the style stays consistent.

Nothing here should change behaviour. The main risk is a compile problem if some cast was actually selecting an overload. I still need to check that closeFinally takes a Closeable and a nullable Throwable, and that the descriptor value really is a Closeable. A test should cover both paths. Below Q, a saved file should exist and a scan should be triggered. On Q and above, the MediaStore entry should land under Movies/<app name> and its pending flag should end up cleared.